Local variables in this dispatcher, and in the many action and lambda classes around it, are declared with short, opaque type names such as fb.b0_2 and kb.a_2. That makes it hard to see what values like the unit result or the suspension marker actually are. These declarations should read with their real, meaningful types so the control flow can be understood at a glance.

In TaskDispatcher.h the locals carry opaque types. coroutineSingletons is typed kb.a_2 and holds the COROUTINE_SUSPENDED marker, and each result is compared against it. In cases 4 and 7 the incoming obj is cast to fb.b0_2 and stored in unit2 and unit3, which are the Unit values passed to the callback. I want those declarations to name kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so a reader sees straight away that they are the suspension sentinel and Unit. The same change is being made to the `unit` locals across the action and lambda classes.

I am only changing declared types and casts. I am keeping every initializer as it is: kb.a_2.COROUTINE_SUSPENDED and fb.b0_2.a. The `==` comparisons against coroutineSingletons and the returns stay identical. This only compiles if kb.a_2 can be assigned to CoroutineSingletons and fb.b0_2 to kotlin.Unit. That probably holds, but I still need to check it across the project, because a mismatch would fail to compile or throw a ClassCastException at the casts in cases 4 and 7. A test should confirm that h still returns the suspension marker or unit exactly as it does now for each kind.